The favourites DAO in app.docs.dao still compiles against the androidx Room and lifecycle classes: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and LiveData. The rest of the project's database layer works through the g1, k1, w5 and q7 types, and the file's own comments already describe calls such as database.c() and database.j(). The DAO should build and run against that same layer. Every query, bulk update, transaction and observable result must keep behaving exactly as it does now, including how null extension arguments are treated.

Today DocsItemDaoImpl2 holds a RoomDatabase and goes through Room's API for everything. It builds queries with RoomSQLiteQuery.acquire(sql, n) and runs them with DBUtil.query(database, statement, false, null). It resolves columns with CursorUtil.getColumnIndexOrThrow. For updates it takes a SupportSQLiteStatement from a shared statement holder, binds it with bindNull or bindString and calls executeUpdateDelete, all between beginTransaction, setTransactionSuccessful and endTransaction. The observe methods return LiveData from getInvalidationTracker().createLiveData. The comments, though, already speak of database.c(), database.j() and of the statement being handed back to its owner. The code and the layer it is meant to sit on have drifted apart, and the sibling DAOs and callables that share this database field are being moved to the g1 types as well.

I'll keep every method's structure and swap each call for its counterpart in that layer. The database field becomes g1.o_2. The assert call becomes b(), and the transaction calls become c(), m() and j(). The invalidation-backed observable comes from database.e.b(tables, callable) and is typed g1.s_2. Queries are g1.q_2, created with q_2.e(count, sql), and released with l(). Shared statements hand out a k1.f_2 through a() and take it back through d(). On statements and queries, I() binds null, i() binds a string and j() executes the update. Cursors come from w5.a_2.R(database, query), and column indices come from q7.b_2.w. Most of these short names are unclear on their own, so I match each one to the Room call it replaces by position and role, following what the sibling classes do.

The duplicated row mapping stands out; a comment says it exists in four places. I could pull it into a helper now, but I'll leave it alone. This is a dependency move. If I mix in a refactor, any behavioural difference becomes much harder to attribute.

The easy thing to get wrong is argument order. acquire took (sql, count), but e takes (count, sql). The count must still equal the number of placeholders: 0 for the two plain favourites queries and 6 for the two extension queries. The binding order and the null handling must stay the same. A null slot binds SQL NULL, so it never matches in the IN list. In resetState, clearRecent and the two extension updaters, the finally block must still end the transaction and return the statement on every exit path. The statement must be acquired before c(), and the update must run inside the try. In observeAll and observeByExtensions the query must still not be released here, because the callables own it and release it in finalize().

Other code has to move in step. FavouriteDocsCallable and FavouriteDocsByExtensionCallable read dao.database and take the query type, and the shared statement classes must expose a() and d(). DocsItemQuery declares observeAll and observeByExtensions, so it probably needs its return types changed to g1.s_2; that still needs a look. Any callers that expect LiveData will need checking too.

Tests should pin down a few things. getAll returns only favourites, ordered by dateFavouriteSorting descending. findByExtensions with "pdf" and five nulls returns only pdf favourites. setSelectedExtensions and clearSelectedExtensions touch only the matching extensions. clearRecent and resetState commit their changes. If the update throws, the transaction is still ended and the statement is still returned. Finally, the observed results update after the DocsItem table changes.